In the Baidu feed ad adapter, the wrapper callback attached to the feed ad container when an ad is shown hooks the completion event rather than the shown event. Impression-time handling is therefore tied to the wrong moment, and the adapter also lacks a declared field for the feed ad container it works with. This should be aligned with the other Baidu feed loaders so that shown events are reported consistently.

The adapter adds an AdCallbackWrapper around adListener to feedAd. At present that wrapper overrides onComplete, times the super call, and prints the elapsed time if it is greater than 1753428019599L. Because of this, the interception fires on completion and not when the ad is displayed. The sibling Baidu feed loaders are moving to a single contract: an AdContainer2 field, attachActivity through FeedAdExposure, addCallback, and an override of onAdShown. This adapter should follow the same pattern. I will declare a private AdContainer2 feedAd field and change the override to onAdShown so it calls super.onAdShown(). The timing wrapper and its threshold stay as they are.

I am not renaming onComplete across the codebase, because other callers probably still rely on it. I am only changing which hook this wrapper overrides. I still need to check that AdCallbackWrapper exposes onAdShown and that whatever assigns feedAd now targets this field, since a new field could be shadowed by a local variable of the same name. A test should confirm that showing the ad sends onAdShown through to adListener exactly once.